The alert dialog fragment overrides framework callbacks under names that say nothing, such as llIIIlII, llIIlll and lllIIIl. It also calls inherited helpers under similar names. You cannot tell from reading it which method creates the view, which runs once the activity exists, or which one dismisses the dialog. That makes it hard to review or safely change. Each of these should carry the ordinary lifecycle or helper name it stands for, so the class reads like any other dialog fragment. Sibling fragments and dialogs that use the same base classes should read the same way. Behaviour should not change.

Today this fragment overrides llIIIlII, llIIlIlI, llIIlll, lllIIIl, llIIlIll and lllIlII. Its own log strings tell me what two of these are. "onCreateDialog() called with" sits inside llIIIlII, and "onActivityCreated() called with" sits inside llIIlll. The rest follow from the bodies. The method taking a FragmentManager and a tag is show. The one returning an inflated View from an inflater, container and bundle is onCreateView. The no-argument override called right after the super call in lllIlII is the cache-clearing hook, and lllIlII itself is onDestroyView. The inherited calls fit the same pattern. lIlIIIIl feeds every BundleArgsKt getter, so it is requireArguments. lllIIl returns a nullable Bundle that is then null-checked, so it is getArguments. lIlIlIl returns the root view or null, so it is getView. llIIlIII(2, style) in the constructor is setStyle, and lIllllll in the click handlers is dismissAllowingStateLoss.

The need is purely about readability. Nothing here is broken at runtime, but every override looks arbitrary. A reader cannot check, for example, that the banner layout choice happens at view creation while the text binding happens after the activity exists. The fix is to use the real names throughout, not to add comments next to the odd ones. The @Override annotations bind these methods to declarations in the base classes, so the renames have to go there as well, or the annotations stop compiling. That is why the sibling classes move together: ToastDialogFragment, TideFragment and the Kotlin SnapTimerDialog all override or call the same members. Their own callers and base declarations still need a look.

One spot needs care. In this class and in ToastDialogFragment, the method that clears viewCache and is called from onDestroyView takes the name dismiss. In the toast, a different former name, llIIIIII, used for the delayed auto-close, also becomes dismiss. Two distinct names folding into one is exactly where I need to confirm against the base class what each really was. If they are not the same method, the cache-clear override would replace closing, and the toast's auto-close and any external dismiss calls would change meaning.

I am leaving some names alone. manager.llIIIl(tag) in show is probably findFragmentByTag, and it decides whether a duplicate dialog is skipped. TideFragment's requestCodes.lIIl and SnapTimerDialog's llIIllII().lI also stay for now. They belong to other types, and renaming them means touching those types, not this class.

The behaviour I keep as it is covers several paths. show returns early when a fragment with the same tag already exists. onCreateView null-checks the arguments and picks the banner layout only when the banner id is above 0. The neutral button is bound only if its view exists. Each of the close, positive and negative buttons dismisses allowing state loss. The positive and negative buttons then invoke their action if one is set, and the close button only dismisses. The view lookup returns null, without caching, before the view exists.

A test should pin these down. Showing the fragment twice under one tag should leave a single instance. Title, message and button texts should bind, with empty ones hidden. Tapping positive or negative should dismiss the dialog and run the matching action exactly once. A banner id of 0 should produce the plain layout. For the toast, a non-update toast should close on its own after its delay, which directly exercises the dismiss naming question above.